The sales-structure screen's legend does not match its pie chart. The chart shows only the first five entries plus an "other" slice, but the legend lists every entry. Rows past the fifth have no colour swatch, and the "other" slice has no legend row at all. When the server answers with "state" false or without a result list, the screen keeps showing the previous query's data as if it were current. When the response cannot be parsed, the progress dialog just closes and the user is told nothing. The legend should match the chart exactly, stale data should not survive a failed query, and a failure should tell the user to refresh.

The legend is rebuilt in `onAnimationEnd` of the slice animation. It loops over the whole of `mList` and calls `addTextView` for each non-null entry. `addTextView` gives a colour swatch only for indices 0 to 4, so any later row keeps the layout's default image. `mPerfStruAnalysis`, the "other" bucket parsed from the response, never becomes a legend row. So a user with seven categories sees seven legend rows against six slices, and two of those rows have no colour. I will cap the loop at the first five entries. Then, when the list has more than five entries and `mPerfStruAnalysis` is not null, I add one more row at index 5 for the "other" bucket. `addTextView` needs a sixth swatch. I plan to use `R.color.cyan`, but I still need to confirm that the chart's sixth slice really uses that colour. If it doesn't, the legend will still be wrong.

There are a few edge cases. With exactly five entries there is no "other" row, which matches the chart if it only adds "other" when there are more than five. I should check that condition where the slices are built. Null entries among the first five are still skipped, and they still use up their index, so swatch colours stay aligned with slice positions. A null `mPerfStruAnalysis` just leaves out the sixth row.

The stale-data problem is in `onSuccess`. `mList` is only reassigned when "state" is true and "resultList" is present, so otherwise the previous list survives and `completeTask()` redraws it. I will reset `mList` to a fresh empty list before checking "state". Then a false state, or a missing result list, gives an empty list and a zeroed chart instead of old numbers. I could keep the old data and add a separate "no data" flag, but the comments already say "other" is cleared when missing, and clearing the list the same way is simpler and consistent.

For errors, the catch block only dismisses the progress dialog. I will also show a long toast with "暂无数据，请重新刷新！" so the user knows to refresh. Separately, I will pass `mContext` to `client.get`. That probably lets requests be tied to the fragment's context and cancelled with it, and it is worth checking whether anything already cancels by context.

A test should check the legend row count for lists of three, five and seven entries, with and without an "other" value. It should check that row 5 gets the sixth colour, and that a response with "state" false leaves `mList` empty. It should also check that a malformed body dismisses the dialog and shows the toast.